Saved argument sets ("solutions") in the test output code dialog misbehave in three ways. If saving fails partway, the old rows are already gone and the solution is left empty. Loading a solution overwrites the template's own argument defaults in memory, so values from one solution leak into later loads and into anything else that reads the template's arguments. Deleting a solution does not reliably release its database session. Saving should be all-or-nothing, loading should only change what the table shows, and deleting should clean up after itself.

Right now the save path runs the delete of the solution's old `TlArgsUsingBuffer` rows, commits, and then starts a second transaction for the inserts. The comment says it plainly: if an insert fails, the rollback only undoes the inserts, so the solution ends up with no rows. The fix is to drop the intermediate `tx.commit()` and the second `beginTransaction()`. The delete and the inserts then share one transaction, and the existing rollback also restores the old rows. I keep the existing error handling around the transaction as it is.

The load path builds a new `LinkedHashMap` but fills it with the template's own `TlArgsReg` objects, then calls `setDefaultValue` on them. That mutates `templ.getArgs()`. Once solution A is loaded, its values become the template's "defaults". If I then load solution B, which lacks some argument, that argument shows A's value and not the real default. I could copy each `TlArgsReg` before mutating it, but I don't know what that class holds or whether it can be cloned cleanly. The simpler route is to leave the args untouched. I collect the saved name/value pairs into a map, let `initJTableFromArgList` build the rows from the template's real defaults, and then overwrite column 1 for each row whose column 0 name has a saved value. This assumes column 0 is the argument name and column 1 the value, and I should confirm that against `initJTableFromArgList`. Saved names that are no longer template arguments are still skipped, and arguments with no saved row keep the template default. If the same name appears twice in the saved rows, the last one wins. I also need `Map`/`HashMap` imports if the file lacks them.

In the delete path the transaction commits, but the session is probably not closed on success. So I close it with `Htool.closeSession` right after the commit and before the name leaves `argsBufferBox`. I still need to check that the error path doesn't close it a second time in a harmful way.

Tests should pin down three things. First, an insert failure during save leaves the previous rows intact. Second, loading one solution and then another never changes `templ.getArgs()` defaults, and values don't carry over between loads. Third, a successful delete closes its session and removes the name from the box.